The rounded-corner image transformation that product lists, detail zoom and ranking views apply to theft-flagged images goes by the unclear name b_2. Every call site is hard to read. It should carry a descriptive name so readers can tell what each image effect does.

In this adapter base, the field blurTransform is typed as jp.wasabeef.glide.transformations.b_2. It is rebuilt as new b_2(10, 2) in onAttachedToRecyclerView each time the adapter attaches. Nothing in the name says what the transform does. The same class is used with the same short name across many other places: NewestBigCardMediaAdapter, ProductDetailZoomActivity, ExchangeSameAdapter, ProductBaseView, ModelChannelAdapter, ImgSearchResultProAdapter, BaseProductItemView, RankingBaseView and ModelHomeAdapter. Some of those variables are already named for rounded corners. So the right fix is to give the class itself a readable name rather than wrap it or alias it in each file. I'm naming it RoundedCornersTransformation.

This is a pure rename. The constructor arguments stay as they are: (10, 2) here, and (16, 4) and (24, 5) elsewhere. When the transform is built and which bind paths apply it also stay unchanged, so image output should be identical. I'll leave the field name blurTransform alone to keep this change narrow, even though it no longer matches the class. The class declaration, and probably other references outside these files, still need updating in the same pass. Otherwise the build breaks. The check is that everything compiles with no remaining b_2 references, and that theft-flagged images still render with the same corners.